The provider persistence store still uses the names of the older sync API. It imports the message header class from the old sync package. It calls key, message, folder and utility methods that the sync2 types and the common utilities now expose under different names. The store has to build and run against the current sync2 model like the other stores. Writing map items, rebuilding mail messages from stored rows, saving message extras and saving feed and feed-item categories should keep the same stored columns and the same behaviour. Only the API they go through should change.

Today the store mixes two generations of the sync API. Every model import comes from the sync2 package except one, the message header from the old sync package. The rest of the code also calls accessor names that the current sync2 types no longer offer. These include getKeyString on a native key and getFolderId on a FolderIdentifier. On mail messages it calls setOriginalAction, setOriginalId, setFollowupStatus, setReceiptPending, setOmitReceipt and getBinary, and it uses CommonUtils.join for categories. The cause is a rename across the model, not a change in logic. Other stores are moving to the new names at the same time, for example SyncMapDataStore's findItem and findItemByKey. So this file has to follow along, or it probably will not compile against the rest.

When a message row is loaded, the header is built with the folder id from column 2, data type 101, and zero for subtype, flags and id. I will build it as a sync2 SyncItem. The fields are setParentFolderId, setDataType, setUpdateType, setUpdateFlags and setId, with the same values, and I pass it to the MailMessage constructor as before. The alternative is to keep the old MessageHeader and adapt it. That would keep a dependency on the old package alive in a store that otherwise speaks only sync2, so I would rather drop the import and use SyncItem directly.

The mail field setters move to setOriginalMsgAction and setOriginalMsgId. The code already reads getOriginalMsgAction to decide whether column 14 applies, so the setter now matches its getter. Columns 17, 18 and 19 go through setMsgFlags, setDraft and setDeleted. The column indexes, the "== 1" boolean tests and the cast to short for importance stay as they are. The pairing of these columns with the new setters still needs a check against what messageToValues writes, so that a stored message reads back into the same fields. When saving, the native email id extra is fetched with getBytes instead of getBinary and still goes through ByteUtil.encode.

For map items, the local id now comes from parsing the native key's getDescription. As before, Integer.parseInt throws on a non-numeric string, and the existing comment about that still describes the behaviour. The FolderIdentifier branch reads getSpecialId. The Z7FeedFolderId branch keeps calling getFolderId, because that type still has it. The instanceof structure and the order of checks do not change.

Feed and feed-item categories switch from CommonUtils.join to CommonUtils.joinStrings, still joined with ",". The feed item accessors this file uses, getCategories and getPubDate, are probably served by the aliases being added on Profile, which map them onto tags and birthday. So those calls keep their names here. I should still confirm that the item type this method receives is that Profile. The "category" and "pubDate" columns keep the same meaning.

A test should write a map item for a folder key, a feed folder key and an ordinary item key. It should check that sync_id, local_id, date_type and extra_folder_id land in the row. It should also confirm that a non-integer description still fails in the same place. A second test should store a message with an original action and id, unread, importance and the three flag columns, then read it back. The rebuilt MailMessage must carry equal values, with the original id applied only when the action is non-zero. A third test should save a feed and a feed item with several categories and check the comma-joined string, plus that a null category list leaves the column unset.